The suspend-lambda classes, RowToggleContinuation among them, implement their own SuspendFunction2 interface and use a local Unit2 singleton. They should use Kotlin's standard Function2, Unit and Continuation types instead, so they interoperate with ordinary coroutine and function-type code and no longer depend on parallel copies of standard types.

Right now RowToggleContinuation extends SuspendLambda and implements SuspendFunction2. Both invoke and invokeSuspend grab Unit2.INSTANCE as their return value. invoke picks a branch on variant (case 0 casts the first argument to BluetoothDevice2), calls create with the continuation, and runs invokeSuspend with that unit. The same pattern appears in UpdateCheckCoroutine, CoroutineLambda, LauncherActionSuspend and ClipboardPasteSuspendLambda. Since all of these are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation together, this class should follow so that everything agrees on a single Unit identity and a single function interface.

Inside this class the work is small: add imports for Unit, Continuation and Function2, change the implemented interface, and replace Unit2 with Unit in both places. The variant dispatch, the create calls and the index and offset scroll behaviour stay exactly as they are. I still have to check that the casts in the other branch, and any callers that test for SuspendFunction2 or compare against Unit2, are updated to match. A test should confirm that invoke on each variant still completes by returning Unit.INSTANCE.